The shared splash base activity no longer builds against the reorganised splash and callback APIs. It still imports SplashConfig and SplashListener from their old packages and overrides callback names that no longer exist: onSplashLoaded, onSplashClosed and the launcher's onLoadSuccess. It also registers a ModuleManager instance as its login callback, which the navigation module no longer supports. The activity should compile against the current types with its behaviour unchanged: it hides progress when the ad shows, finishes with a fade when the splash ends, launches the splash screen when loading reports back, and reacts to login state changes.

Today the activity pulls SplashConfig from app.sdk.core.splash and SplashListener from a bare listener package. Its splash listener overrides onSplashLoaded and onSplashClosed, and its AdLauncher.LaunchListener overrides onLoadSuccess. The rest of the app has moved on. SplashActivity already implements app.callback.SplashListener through onAdShow and onFinish, and BaseApplication now hands an app.splash.SplashConfig to SplashManager. So this class has to follow the same packages and names. Otherwise the @Override methods match nothing and the build fails. The bodies stay as they are. onAdShow still hides progress and shows user info. onFinish still shows user info, finishes and applies the fade transition. The launcher callback, now onStateChanged, still calls SplashActivity.launch with the splash code, the padding check and the backup flag.

The harder part is the login callback. The loginListener field was filled with new ModuleManager(this), so ModuleManager was probably acting as a LogListener here. ModuleManager now lives under app.navigation and serves as a tab/module registry, so leaning on it for login events couples the splash to navigation. I'd rather use a small anonymous LogListener inside the activity. onEnabledChanged forwards to onLoadStateChanged, which is probably already a method on this class and still needs a check. onMessage does nothing. Then the old ModuleManager import can go. The anonymous class holds the activity just as the ModuleManager did, so the lifetime of the registration does not change.

The null guard still makes sure SdkManager gets the callback only once per activity instance, however many retries run. A test should check that. It should also check that an enabled-state change reaches onLoadStateChanged, that onAdShow and onFinish trigger the hide/show and finish paths, and that onStateChanged passes the backup flag through to SplashActivity.launch. Subclasses such as ZenvaRioActivity now import this class from app.sdk.core.splash.ui, so the package declaration needs to agree.